The order screens have no check that each order row shows only the action buttons for its state. This is job J48–J50. On the buyer's list, the seller's list and both detail screens, an unpaid, paid, shipped, finished, refunding or cancelled order should offer exactly its own actions and nothing more. The seller's finished-order detail reuses the buyer's end layout, so its contact view should still read "contact buyer". Without a check, a stray visible button such as "delete" or "confirm delivery" on the wrong state can come back unnoticed.

The jobs test class already drives works, dialogs and order confirmation through Robolectric. It has helpers such as open, tap and the Shop and Backend utilities, but nothing covers the order lists and order detail screens. What I want to pin down is a per-state table: for each order status, which action buttons a row actually shows. Visibility bugs in list adapters are easy to introduce and hard to spot by hand. A test that asserts the exact set, and not just "contains", catches both missing and extra buttons.

To get the orders into the states I need, I use real backend calls. The seller logs in and publishes one work with enough stock through Shop.publishWork, and I keep the seller's id from AccountUtil.getUserId. Then a buyer logs in and places six orders on that work. Four of them are marked paid. Two get shipped with a tracking number. One of the shipped ones is confirmed received through Api.connect().confirmReceived, one paid one gets a refund request through replyRefund, and one is cancelled with cancelOrder. This leaves one order in each of six states: unpaid, paid, shipped, finished, refunding and cancelled. All of them hang off one work, so the setup stays cheap.

For the check itself I write a small helper that walks a fixed list of every action-button id the order layouts use. That covers the buyer's cancel, pay, receive, logistics, evaluate, delete, refund apply and refund revoke, customer service, the seller's postage, delivery, refund and return decisions, merchant-confirm and merchant-delete, and the two detail-screen contact views. The helper collects the entry names of the ones that exist and report isShown. Using isShown rather than getVisibility matters, because a button inside a hidden parent container must not count. Returning a sorted set of resource entry names gives readable failure messages. A second helper opens a detail activity with the order number under "order_trade_sn" and finds that order's row through Shop.row on the decor view.

There is an edge case with screen size. The lists hold six rows, and a row below the fold might not be laid out or shown. I give the test a very tall qualifier, w360dp-h9000dp, so every row is on screen. After building each list activity I call Backend.idle so the network answers land before I read rows.

Some expectations follow what the screens do today rather than what looks symmetric. The buyer's detail screen for a shipped order still offers the refund request next to "received", and the detail screen never shows the list's "cancel" or "logistics" buttons. The seller's shipped row shows nothing at all, and the seller's refund detail shows only the contact button. The subtle one is the seller's finished detail. It reuses the buyer's end layout, so the visible ids are detail_contact_seller and order_delete. I assert that explicitly, and also that the contact view's text equals the contact_buyer string, so the shared layout is proven to be relabelled for the seller.

The test should fix the exact button set per state on all four screens, plus the contact label on the shared end layout. It needs imports for the four order activities, Api, AccountUtil, and the Arrays, Set and TreeSet collections. Switching to the seller's session goes through Shop.loginAs, and I still need to check that it clears the buyer's session cleanly.